The main activity is hard to read and maintain. Several public fields have misleading or meaningless names: the ad loaded with the rewarded ad unit is stored in fields that call it "native", and the last battery level seen is stored in a field with an opaque name. Raw numbers stand in for platform constants such as the preferences mode, the SDK level check and the keep-screen-on window flag. There are also unused locals, leftover casts and throwaway aliases. Please tidy this up without changing behaviour, so the ad, battery and consent code can be followed and safely changed.

Right now the activity loads a rewarded ad with `hd.a` using `rewardedAdUnitId`, but the request is kept in `nativeAdRequest`, the callback in `adListener`, and the result ends up in `nativeAd` through `RewardedLoadCallback`. The battery receiver compares capacity against `aData`, which really holds the last level it saw. None of these names tell a reader what the field is for, and the "native" ones suggest the wrong ad format. I'll rename them to `rewardedRequest`, `rewardedLoadCallback`, `rewardedAd` and `lastLevel`. All of them are public fields, so every outside reader and writer has to change in the same step. That means `RewardedLoadCallback` in both `onAdLoaded` and `onAdFailedToLoad`, `MultiReceiver` wherever it reads or writes the last level, and the assertions in `ActTest`. I'll search the rest of the project for any other uses.

Next are the magic numbers. `getPreferences(0)` becomes `MODE_PRIVATE`. The check `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`. `addFlags(128)` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs that import. Each constant has the value it replaces, so behaviour stays the same. The comment that explained the 128 can now shrink to a note that it matches `setKeepScreenOn`. While I'm in `MultiReceiver`, the literal `"scale"` extra becomes `BatteryManager.EXTRA_SCALE` in the same spirit.

The banner sizing code declares `adSize` with `BannerSize.defaultSize`, pulls an unused `Ov` out of `ClientState.client`, and then does the real work in `_adJsonObj`. I'll drop the dead default and the client lookup and assign `adSize` directly in both branches: `invalidSize` when no height was found, and the computed size otherwise. Both branches assign it, so definite assignment holds and the later `fullWidth` and `setBannerSize` calls are unchanged. I'll also drop the `BaseBannerView` alias and read `adView.core` directly. Other dead code goes too: the four `findViewById` lookups for `ll`, `tl`, `tm` and `br` that are never used, the `darkColorValue` and `lightColorValue` locals in the theme branch, and the `receiver` and `filter` aliases before `registerReceiver`. After that, the imports for `Ov`, `Executor`, `LazyProvider`, `BaseBannerView` and `ClientState` become unused and should go.

The consent path needs the most care. It currently casts `managerProvider` to `LazyProvider` and then the result to `ConsentManager`. It calls `adLoader.getClass()` as a bare statement and casts `executor` to `Executor` before running `Le`. I want `managerProvider.get()` and `registry.executor.execute(...)` with no casts. That only compiles if those fields are declared with the matching generic and `Executor` types, so I need to check their declarations in `ConsentRegistry` before relying on it. The `getClass()` call only acted as a null check on the registry. If the registry is null, the `executor` access throws right after anyway, so the failure behaviour is essentially unchanged. The listener locals get clearer names, `infoListener` and `errorListener`, and the `Le` arguments stay in the same order, with `3` and `false` unchanged.

I considered leaving the old field names and only adding comments. But the fields are public and read from other classes, so a comment in one place wouldn't help readers of `MultiReceiver` or the tests. Renaming is cheap while the set of callers is small.

For tests, the existing `ActTest` flow should keep proving the rewarded ad path. After consent allows ads, `rewardedAd` is non-null alongside `interstitialAd`. In the held case both stay null and the banner load count stays at zero. The banner size assertions should pass unchanged, since the width, height and `fullWidth` logic is unchanged. The battery status and health text still update only when the capacity differs from the stored last level.